When a file-listing pattern contains square brackets, the listing activity treats them in a way that does not match a file whose name literally has those brackets. A pattern like report[1]* should find report[1].txt and not report1.txt, so users can select files with brackets in their names.

The pattern given in fileName for ListFilesActivity probably goes through glob matching. In glob syntax, [1] is a character class that matches the single character 1. That means report[1]* matches report1.txt and skips report[1].txt, which is the opposite of what a user means. It still needs a look at how the pattern is turned into a matcher. The most likely fix is to escape the brackets, or only honour * and ? as wildcards, so that brackets are taken literally. I would rather not drop glob support entirely, because existing patterns using * must keep working.

Only this test file changes, so I add a test that creates both report[1].txt and report1.txt under data and lists with report[1]*. It should check that the result includes report[1].txt and does not include report1.txt. That confirms the brackets are read as literal characters, not as a character class.